When a transit step's line data has no short_name and no name, or has no vehicle type, the route list stops building the rest of that route's steps. Such partial data should not drop steps. The step should still appear, with an empty line name or the generic icon, so users see the whole route.

In the transit branch of RouteItemAdapter, the code reads transit_details, then line. If short_name is absent it calls getString("name"), and it then reads the icon type with getJSONObject("vehicle").getString("type"). Both calls throw JSONException when the key is missing. Per the existing comment, that exception skips every remaining step, so one sparse line entry cuts off the rest of the route. I keep transit_details and line as required, because without line there is nothing sensible to render. The name and vehicle become optional: optString("name") returns "" when the key is missing. optJSONObject("vehicle") returns null, and I guard against that before calling optString("type"). I could wrap each read in its own try/catch instead, but the opt methods express the intent directly.

The type comparison then runs on an empty string. It matches none of the branches, so the step probably falls through to the default marker icon; I still need to confirm the final else sets that. Tests should cover three cases: a line with only name, a line with neither name field, and a line with no vehicle or a vehicle without type. In each case the step should render and the steps after it should still appear.